The generated binding classes, such as GuardRankBinding with its included footer, use method names that are unclear (T, R, Y, l, w0, Q0, l0) and nullness annotations from an unclear `v` package (`v.Q_2`, `v.O_2`). They should use the standard androidx data binding names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, setVariable and requestRebind. Nullness should be marked with androidx.annotation Nullable and NonNull. Today the code is hard to read and hard to check against the data binding library it extends. Behaviour must stay exactly as it is now.

GuardRankBinding extends FooterListBinding3 and forwards every lifecycle step to its included footer. The constructor ends by calling T(), which under the lock sets dirtyFlags to 0x2L, then calls footer.T() and l0(). R() returns true if its own flags are non-zero, and otherwise asks footer.R(). Y() handles local field 0, the footer. l() clears the flags under the lock before the footer runs. w0() passes the lifecycle owner to super and then to the footer, and Q0() always returns true. These methods carry @Override, so they match whatever the parent chain declares under those short names. From their bodies they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable, with l0 as requestRebind. The `v.Q_2` and `v.O_2` markers sit exactly where generated data binding code puts @Nullable and @NonNull.

I am renaming in place to the library names and switching to the fully qualified androidx.annotation annotations. I am not adding forwarding methods that keep the short names next to the real ones. Two names for each entry point would let overrides drift apart, and @Override is only useful if it checks against the real ViewDataBinding signatures. Renaming the calls into the footer at the same time matters. A call such as footer.T() would stop resolving, or worse, would bind to a stale method, once the footer's binding class carries the real names.

This cannot be done in one file. SettingsFormBinding, ListPageBinding6, SearchPanelBinding and the other bindings need the same treatment in the same step. So do the base classes and the included bindings (the footer, TitleBarBinding3), or their overrides will no longer line up. Comments that name the old methods need updating too, for example the note that the title bar's changes reach Y() and the note about the call before l0(). The behaviour must not move. That includes the 0x2L dirty value, the order of locking and delegation in hasPendingBindings, and clearing the flags before the footer runs so that a footer change during the run leaves 0x1 set for the next pass. The short-name methods may also be called by hand elsewhere in the project, and those call sites still need a search.

The build is the main check: every @Override must compile against the androidx ViewDataBinding API. A test should check four things. After construction, hasPendingBindings is true, and it stays true while only the footer has pending work. invalidateAll reaches the footer. setLifecycleOwner hands the same owner to the footer. setVariable still returns true for any id.